The flat-button branch in ImageKt declares a local with the type `AlignmentBase` but assigns it `Alignment.Companion`. That declared type does not match what the Compose API provides. I want the declaration to use the real Compose type so the file builds against Compose without that extra alignment type, and the button's elevation behaviour stays exactly the same.

In ImageKt's elevation logic there are two paths. When `animatedDpValue` is present, the elevation comes from its state. Otherwise the code creates a local `alignmentBase` typed as `AlignmentBase`, fills it with `Alignment.Companion`, and then sets `animatedElevation` to 0. `AlignmentBase` is imported from `app.ui.alignment` and its role is unclear. The value assigned is the companion of `androidx.compose.ui.Alignment`, so the declared type probably does not line up with it. The same mismatch shows up in sibling files that use `AlignmentBase`, `Dimensions`, `ScaleMode` and `IconScale`. Those are being moved to the real Compose types: `Alignment.Companion`, `Dp.Companion` and `ContentScale`.

My fix is to type the local as `androidx.compose.ui.Alignment.Companion` and drop the `AlignmentBase` import. I could delete the local outright, since nothing in this branch reads it. I keep it anyway, so the edit stays a pure type correction and matches how the other files handle the same pattern. The branch still produces a flat button with 0 elevation. Whether any remaining code still refers to `AlignmentBase` needs a look before that type can go. A test should show that the file compiles and that the no-`animatedDpValue` path still yields zero elevation.